In the share-sheet dialog setup in LatestAccsAdapter, the local variables for the dialog's window and its layout attributes use the "m" prefix (mWindow, mParams). That prefix normally marks member fields, so readers can mistake these locals for adapter state. The names should follow local-variable convention, and the dialog must behave exactly as it does now.

The method builds shareDialog, sets its content view to root, and then configures its window. It takes the window from getWindow(), puts it at the bottom with Gravity.BOTTOM, applies R.style.dialogstyle animations, and edits the WindowManager.LayoutParams: x and y offsets, width from the display metrics, height from root measured with measure(0, 0), and alpha. It then writes the attributes back and shows the dialog. None of this is wrong. The only problem is that mWindow and mParams look like fields of the adapter when they are method locals.

I will rename them to window and params and change nothing else. Every assignment and call stays in the same order with the same values. Before renaming, I need to check that the adapter has no field called window or params that the new locals would shadow, and that the method does not use the old names again further down. The compiler will catch any reference I miss. No new test is needed. A quick manual check that the share sheet still opens at the bottom at full width is enough.